The heart screen's dependency wiring is typed against the wrong view contract. DaggerHeartComponent accepts and provides a SleepContract as the view, even though it builds HeartModel and HeartPresenter for HeartActivity. The heart screen should be wired with its own heart view contract. Then HeartActivity can hand itself to the component as the view without being tied to the sleep screen's contract, and the presenter receives the right kind of view. Several other screen components have the same mix-up. The wiring for each screen should line up with that screen's own view.

Right now DaggerHeartComponent's builder stores a SleepContract in viewModule. Its view(...) setter takes a SleepContract. build() checks the requirement against SleepContract.class, and HeartComponentImpl carries a Provider<SleepContract>. initialize wraps the view in InstanceFactory and feeds it, alongside the model and error-handler providers, to HeartPresenterFactory. So the heart screen's graph says its view is the sleep contract. That is a copy-paste mismatch, and the same kind of mismatch appears in the About, Main and WxLogin components, which use SettingsView, UserInfoView and LoginView.

The fix is to retype the view throughout this file to HeartView from app.contract. That covers the import, the builder field, the setter parameter, the checkBuilderRequirement class literal, the provider field's type parameter, the impl constructor and the initialize signature. The class Javadoc should name HeartView too. I'm keeping the parameter name sleepContract as it is. It's only a local name and doesn't change behaviour, so renaming it would just add noise. The class literal matters beyond compiling, because it is what the IllegalStateException names when view(...) was never called. Leaving it as SleepContract would give a misleading message.

This only holds together if the surrounding types agree. HeartActivityComponent.Builder's view method has to declare HeartView, or these @Override methods won't compile. HeartPresenter and HeartPresenterFactory probably expect a Provider of the heart view type and need a look. HeartActivity must implement HeartView, and the HeartView interface itself needs to exist in app.contract. The sibling components follow the same pattern, each retyped to its own screen's view. The order in initialize stays the same: the model and error-handler providers are still assigned before HeartPresenterFactory.create reads them.

A test should build the component with a HeartView and an AppComponent and inject HeartActivity. It should confirm the presenter receives that same view instance, since InstanceFactory hands back what it was given. It should also check that omitting the view makes build() fail with a message naming HeartView. Because the view is checked before appComponent, it should also check that the message still names HeartView when both are missing.